The project no longer compiles. Callers throughout the codebase use methods on `Url` that the interface does not declare: appending a path, reading, setting and removing query parameters, setting the context path, getting the operation name and rendering the URL as a string. Several other classes are in the same state. We need the code to build again so work can go on, and the missing behaviour can be filled in afterwards.

At present `Url` declares `reportError` as abstract, along with the authentication getter and setter. Call sites expect more than that. For example, `fullUrl.appendPath(relativePath, true)`, `url.getParameter(PARAM.user.name(), false)`, `normalized.removeParameter(...)`, `normalized.setParameter(...)`, `remoteUrl.setContextPath(requestUri, true)`, `remoteUrl.toUrlString()` and a `getOperationName()` call on the URL worker all fail to resolve. The same problem shows up in `LanguageResolver`, `ServiceInfo`, `ProjectReference`, `CallParameters` and others.

My plan is to declare each missing method as a `default` method that throws `UnsupportedOperationException` with the method name as its message. I am choosing defaults over abstract methods because existing implementers of `Url` then keep compiling without having to change each one now. For the same reason I am also giving `reportError` a throwing default. Parameter and return types come from the call sites. Where a call site does not pin a type down, as with `getOperationName`, I use `Object` for now. `removeParameter` returns `int`, which is probably a count, and that still needs checking against how callers use it. I am keeping a comment with the triggering usage above each stub so whoever writes the real behaviour knows why it exists.

The risk is at runtime. Any path that reaches these methods now throws, including `reportError` on implementers that never overrode it. That needs to be checked before release. A test should pin down that the build compiles and that each stub throws `UnsupportedOperationException` carrying its method name, until real implementations replace them.